Changing an invoice's status sometimes reports failure even though the service accepted the change: if the call succeeds but comes back with no body, the invoice's status is not updated and the caller's error handler runs, often with a bare "Unknown" error. A successful status change should update the invoice's status and report success.

In the status-update callback, onResult sets the new status and calls onSuccess(true) only when isSuccess() is true and result is non-null. A status change can probably succeed without the service returning an InvoiceSaveResult. In that case the code falls into the error branch. There, getErrors() is likely empty, so failure gets null and builds a PPError of BasicErrors.Unknown with no code or message. My fix is to make isSuccess() alone decide the outcome. The result object isn't used for a status change anyway. I am also reducing failure to a single form that always passes the ServiceException's getErrorCode() and getMessage(). Both callbacks, the save path and the status path, then read getErrors().get(0) directly.

This rests on an assumption: whenever a callback reaches an error path, getErrors() holds at least one entry. Otherwise get(0) throws instead of reporting an error. That matters for the save path, which still errors on a null result without checking isSuccess(). Before relying on this, I need to check how ResponseCallback2 fills its errors. Tests should cover three cases: a successful status update with a null result calls onSuccess and sets the status; a failed update passes on the service's error code and message; and a save failure with an empty error list.